The creator reward ranking screen's view contract declares nothing beyond PaymentView. Because of that, the presenter has no typed way to push the viewer's own rank, pages of ranking entries, load errors or a scroll listener into the fragment. It has to reach into the fragment's fields instead. The contract should describe those interactions explicitly.

Today CreatorCallback is an empty extension of PaymentView. FansRewardsSuccessConsumer fills the header by reaching straight into FansRewardsFragment's views, such as tvTitle, tvTime and tvMyRank, and that is why those fields are becoming non-private. That couples the consumer to the fragment's layout. I want the contract to state what a ranking view must support. It should hold a ScrollOffsetListener, take a CreatorRewardMyRank for the header, and take a page of CreatorRewardRank entries. For that page it needs isRefresh to choose between replacing and appending, and hasMore for paging. Errors get their own method, which also carries isRefresh, so a failed refresh and a failed load-more can be handled differently.

Adding abstract members means every implementer must provide them. FansRewardsFragment is one, and any other CreatorCallback implementations still need a look. Pulling the countdown formatting into rewardCountdownText lets loadMyRank reuse it. A test should pin its boundaries: values under 60, including negatives, show 01 minute, and 90061 gives 1 day, 1 hour and 1 minute.